The verify-phone fragment misbehaves around its lifecycle. Its data setup calls the fragment's creation callback again. Also, once the view is destroyed, the verification-code countdown keeps posting updates to a button that no longer exists. Both should stop, so leaving the screen during a countdown stays clean and leak-free.

In `initData`, the first thing I do is call `super.onCreate(savedInstanceState)`. That is wrong. `initData` is a base-class hook, and the fragment's `onCreate` has probably already run by the time it is called. Invoking it again from here re-runs framework creation logic at the wrong point. I just drop that call, and `initData` continues with building the `CountDownHandler` from `this` and `mTvSendVerifyCode`.

The other problem is that the countdown handler's messages aren't cleared when the view goes away. If the user leaves mid-countdown, queued messages keep firing, touch a stale `mTvSendVerifyCode`, and hold the fragment alive. I override `onDestroyView`, call `countDownHandler.removeCallbacksAndMessages(null)` when the handler isn't null, and then call super. The null check covers the case where the view is torn down before `initData` ever ran. I clean up in `onDestroyView` rather than `onDestroy` because the handler is tied to a view. A test should leave the screen while a countdown is running and confirm that no further ticks reach the button afterwards.